The create-account no-internet error dialog no longer matches the modal dialog API it is built on. Its content and button arguments use parameter names the modal classes no longer accept, so the module breaks. It needs to build again, with the same behaviour: "try again" reports its result and both buttons close the dialog.

Right now CreateAccountNoInternetErrorFragment builds its modal with LxModalContent.LargeIconWithTitleAndSubtitle using `icon`. Both LxModalButton.Primary and Tertiary get `isEnabled = true`, and the primary callback is `onButtonClicked`. The modal API has been reworked, so these names probably no longer match. The large-icon content now takes `iconId`, and buttons take `onClick` for the callback. Whether a button dismisses the dialog after its action is now set through `shouldDismissAfterAction`. I take `isEnabled = true` as meaning "close after click" and map it to that flag, so "try again" still dismisses after it sets the fragment result, and "back" still just closes.

The other create-account dialogs (server error, PESEL required, login taken, business error, success) are moving to the same names at the same time: `shouldDismissAfterAction`, `onClick`, `primary`, and `icon` for the lottie content. This file only needs its own call sites renamed. The titles, strings, drawable, REQUEST_KEY result and HORIZONTAL_FLEX orientation stay as they are. A test should check that tapping "try again" sets the REQUEST_KEY result to true and that both buttons dismiss the dialog.